The HTTP helper that sends GET and POST requests has fallen out of step with the code around it. It names its request builder by a type that no longer matches what the request class, the request-parameters interface and the engine's redirect handling use. It also builds its trace id through a random-string helper that the rest of the kit is moving away from. I want the helper to agree with its neighbours again so the module builds as one piece. Requests must behave exactly as today: same headers, cookie, timeouts, and a trace id of 32 random characters followed by the epoch milliseconds.

Today HttpClient2 declares its request builders as HttpRequest.Builder2 in the GET path, the POST path, executeRequest and addTraceId. HttpRequest itself exposes its nested builder as Builder, which now wraps a Headers.Builder2. HttpRequestParams.addAuthHeader is taking HttpRequest.Builder, and HttpEngine's redirect code takes the result of request.newBuilder() as HttpRequest.Builder. So this class is the odd one out. Once those neighbours settle on Builder, every place here that says Builder2 either fails to compile or passes the wrong type into addAuthHeader and the engine.

I could add a Builder2 alias on HttpRequest to keep this class untouched, but that would leave two names for one concept. I'd rather rename the uses here. The public shape of HttpClient2 doesn't change, because only the private executeRequest and addTraceId signatures and the local variables mention the builder type. The calls made on the builder (get, post, url, addHeader) keep their names, so the GET and POST flows, header copying and cookie handling should read the same afterwards.

addTraceId currently calls RandomUtil.generateRandomString(32). I'll move it to StringUtil2.randomString(32) and drop the RandomUtil import. RandomUtil is probably being retired alongside the other renames, but I still need to check whether anything else imports it. The comment says the trace id is 45 characters while the time has 13 digits. That only holds if StringUtil2.randomString(32) returns exactly 32 characters, and ideally from the same character set as before. I need to confirm that in StringUtil2 before relying on it, because servers may parse or validate the x-traceid length.

Every implementer of HttpRequestParams has to move its addAuthHeader signature to HttpRequest.Builder at the same time, or those classes stop compiling. A test should build a GET and a POST through HttpClient2 with a stub HttpRequestParams. It should check three things: that the caller's header map and cookie reach the request, that a null or empty header map adds nothing, and that x-traceid is present with 32 leading random characters followed by a millisecond timestamp.